The restaurant search screen still treats picked items and rows as the old search-result type. It reads a place id, a description and categories from them. The list is now filled with place entries, so the cast when an item is picked does not match, and the extended-search subtitle is never filled. Picking a place should open its landmark details. Each row should show the place's secondary label, or its formatted location when there is no label.

Right now onItemPicked casts the picked Sized item to SearchResult and passes its placeId to LandmarkDetailsActivity.createIntent. When the extended search flag is on, the row binding checks instanceof SearchResult and uses description for the subtitle, or falls back to SettingsActivity2.formatCategories(categories). The results are now PlaceEntry objects. For them the cast in onItemPicked probably fails, and the instanceof check never matches, so the subtitle stays null. I'll move both places to PlaceEntry. The id now comes from key, the preferred subtitle from sublabel, and the fallback from SettingsActivity2.formatLocation(location) in place of the category formatter. Keeping SearchResult around with an adapter would add a conversion step for no gain when the source already returns PlaceEntry. I still need to check that formatLocation exists with a matching signature and copes with a null location.

The rest stays as it is. Behaviour with the flag off is unchanged. A non-PlaceEntry object still gets a null subtitle. An empty sublabel falls through to the location, because the check is TextUtils.isEmpty and not a null test. The inline comment still names SearchResult and should say PlaceEntry. Tests should pin four things: picking an entry starts landmark details with its key; a non-empty sublabel wins; an empty sublabel shows the formatted location; and a non-PlaceEntry object gets a null subtitle.